The services that answer URI requests hard-code the query parameter names "urlCallback" and "response", along with bare error codes such as 2, 3 and 4. These literals are repeated across many files. Nothing ties a code to its meaning, so one service can easily drift out of step with the others or with the client integration docs. The goal is to give the callback and response parameter names, and each error code, one named definition that every service shares. The observable behaviour should stay the same for callers.

In OrderService today, the callback URL is read with uri.getQueryParameter("urlCallback"). responsePaymentError builds ErrorResponse(3, ...) when the error carries an order. If it carries none, it uses ErrorResponse(message = ...) with the default code. onServiceBoundError sends ErrorResponse(4, msg). The same "urlCallback" literal appears in PrinterService and TerminalInfoService. The "response" parameter and code 2 are spelled out in BaseActivity and PrinterService. The only thing that explains a number is a comment, for example "Code 3 is used only when the error carries an order", and that comment can go stale without anyone noticing.

I'm going to use the shared URL_CALLBACK_KEY constant from the infrastructure package in place of the parameter literal. The codes become named constants on ErrorResponse: GENERIC_ERROR, PAYMENT_ERROR and AUTHENTICATION_ERROR. Putting them on the type keeps each code next to the class it describes, which is better than a separate constants file. It also means call sites read as ErrorResponse.PAYMENT_ERROR. I'll update the comment to name the constant instead of the number. The no-order path in responsePaymentError keeps using the default code. I'd like to confirm that default is the same value as GENERIC_ERROR, but I won't change it here.

The values have to stay exactly the same: the key must still be "urlCallback", and the constants must still be 2, 3 and 4. External apps parse these. While I'm in the sibling files, I'll drop the redundant .toString() after Gson().toJson, since it already returns a String, and the empty else branch in PrinterService. A test should check that each constant equals its old literal. It should also check that a payment error with an order serializes with code 3, and that a bind failure serializes with code 4.